Every app test class has to reset the screens' shared last-tap time on its own before each test, because that static value outlives the app of the previous test. The reset should happen once for all app tests, so a new test class cannot have its first tap silently ignored.

Today ListsTest and CarsTest each carry the same @Before method, noTapYet, which sets TimeHolder.lastClickTime back to 0. Because the field is static, it survives from one test's app to the next. CarsTest notes that the clock starts again, so a stale value would make the screens' one-second guard drop the first tap of the new test. Copying this reset into each class is fragile: any test class that forgets it fails only when it happens to run after another one. I mean to drop the per-class copies and their now unused Before and TimeHolder imports. The reset should instead live in the shared setup that every AppTest runs, probably in AppTest itself, which I still need to check and extend.

I prefer this to keeping the copies, or to documenting the need in each class. The hazard comes from the shared app state, so the shared base is the natural owner. The tap helper in CarsTest still relies on a pause after the last tap, and that stays. What a test should pin down is running these classes one after another in any order: the first tap of every test must register, with no class doing its own reset.